The labeled text area does not respect its maximum length or its own contents reliably. Pasting into a field that already holds text can push it past the maximum, because only the pasted text itself is capped. Pressing Enter can fail on the single-character path. Setting the text programmatically inserts the new text in front of what is already there instead of replacing it. A converted paste can also carry stray bytes beyond the real converted text. The text should always be replaced cleanly, and it should never exceed the maximum length.

For multi-character inserts, the document's insert goes straight to `owner.convertLineFeedsToWindowsCompatibleFormat` and accepts the result. That conversion caps at `getMaxLength()`, but it does not know how much text is already in the document, so a paste into a half-full area overshoots. I'll compute the room left as the maximum minus `getLength()` after conversion, and cut the string to that. The cut applies only when the maximum is positive, and I clamp it at zero with `Math.max` in case the document is already over. I cut after conversion rather than before because CR/LF expansion changes the length.

In the single-character path, `b` comes from a one-character string, so it may have only one byte. Reading `b[1]` while checking for a bare CR can then index past the end. I'll guard it with `b.length < 2`, so a lone CR still bumps `lineFeedCount_`.

Inside the conversion, `newStr` is the input plus padding blanks, rewritten in place with write index `k`. Building the result from the whole array relies on `trim()` to drop the unused tail. But that tail is probably not always just blanks: stale input bytes could remain whenever the padding does not match the real growth. Building the string from bytes `0..k` keeps only what was actually written. `trim()` still applies afterwards, so leading and trailing line breaks are still stripped, and the comment needs updating.

The text setter claims to clear the area and reinsert through the conversion, but it only inserts at offset 0, so the old text survives after the new text. Removing the whole document first fixes that. It also means the new room check sees an empty document, so a full-length replacement is not cut.

Tests should cover these cases:
- a paste into a partly filled area stops exactly at the maximum;
- a single Enter keystroke works and is counted;
- a setter call replaces the old text;
- "a\nb" converts to exactly "a\r\nb".